Code reaches the app-wide Globals through explicit getGlobals() method calls on fragments and activities. That reads as Java, not idiomatic Kotlin, and is noisy at every call site. Callers should be able to read `globals` as a plain property on both MyFragment and MyActivity, with the same behaviour as today.

Today MyFragment exposes an open function getGlobals() that casts activity?.application to MyApplication and returns its globals. MyActivity has a matching getGlobals() that casts application. Callers such as MyFragment.push, MyActivity.onCreate, MyFragmentActivity and VerifyPurchesSuccess all write getGlobals(). I turn both into read-only properties named globals, each with a custom getter holding the same expression. A getter keeps the lookup lazy on every access. That matters because a backing field initialised at construction would run before the fragment is attached or the application exists. In MyFragment the property stays open so subclasses can still override it, as they could the function.

Kotlin does not allow a property named globals next to a getGlobals() function, since the JVM signatures clash. So every Kotlin call site has to switch in the same change, including the ones in MyActivity, MyFragmentActivity and VerifyPurchesSuccess. Any Java callers probably keep working, because the getter compiles to getGlobals(). Subclasses that override getGlobals() need a look, since they must become property overrides. Behaviour is unchanged: a fragment with no activity still fails in the cast. A test should confirm that push with newActivity still stores the fragment in globals.currentFragment, and that MyFragmentActivity picks it up.